The phone verification binding reads its two flow-backed booleans by casting to an unclear type, `kotlinx.coroutines.flow.l_2`, instead of the public coroutines state-flow type. The reads should use the proper public type, matching the other data-binding classes, so the code is readable and stays compatible with the coroutines library.

In the binding's executeBindings, two fields of the view model are registered with LiveDataBinder.observe under local ids 0 and 1. One of them is isLoading; I still need to check which field sits at id 0. Each value is then read by casting the field's flow to kotlinx.coroutines.flow.l_2, calling getValue, casting to Boolean and unboxing through ViewDataBinding.safeUnbox. That l_2 name is unclear and is not part of the library's public surface. What the code actually relies on is a hot flow that exposes a current value, which is exactly StateFlow. So I import kotlinx.coroutines.flow.StateFlow and cast to it in both places. I am not wrapping or adapting the value, because getValue already has the semantics I need.

The null paths stay as they are. A missing field gives null, and safeUnbox turns that into false. The observe registrations and their ids stay the same too. The same rename runs across the other data-binding classes, so they all agree on one type. I should probably check that the view model's flow fields really hold StateFlow instances, or the cast will fail at runtime. A test should bind a view model with true and false values and also a null view model, and confirm the bound views reflect each case.